The second-due-date interest calculation in PoliticaDeGestionDeIntereses carries a redundant cast that makes an already long formula harder to read and probably trips a code-quality warning. Tidy it up without changing the computed surcharge, which feeds the precalculated second-due-date totals.

The calculation takes getTasaDeInteresPorDefecto() divided by 100, multiplies it by the day count from FechasDAO.getDiferenciaEnDias between the emission date and the second due date, and divides by 30. The day count is wrapped in an explicit cast to double. The `/ 100` leaves that first factor a double whenever the rate is a double, which I still need to confirm from its declared type. If it is, the product with the day count is promoted to double anyway, and the cast does nothing. I drop that cast and keep the `(double) 30` divisor, so the final division stays floating-point no matter how the operands are typed.

Evaluation is left to right, so the multiplication happens before the division. With a floating-point first factor nothing falls back to integer arithmetic. The documented example of 2% over 45 days should still give 0.03, and total and subtotal get scaled by the same `1 + porcentaje`. FechasDAO also needs a look, because if getDiferenciaEnDias returns some other type there, the reasoning above has to hold for that type too. A test should pin that example to 103% of the initialised total and subtotal.